Extracting a truncated or damaged archive can currently look like a success. If libarchive fails partway through an entry's data, the half-written file is still reported as extracted, and the call resolves normally as long as at least one file came out. An entry whose output file cannot be opened is skipped silently. Listing an archive whose headers are damaged simply stops early and returns a partial list. Callers need these cases to fail with the "Corrupted or damaged archive: …" error, or the real error, so they never get incomplete files that look complete.

Today the extraction loop sets hadError and warnMessage when readData throws, then breaks out of the inner copy loop. After that it still adds outFile to extracted. The final check throws only when hadError is set and extracted is empty. So a tar.gz that is cut off in the middle of its second entry, after a first entry that is whole, resolves with both paths, and one of those files is partial. The output-open failure path calls readDataSkip and continues, which drops a file without telling anyone. The listing loop catches any exception from readNextHeader and breaks, so a damaged archive looks like a shorter one.

I plan to track an entryCutShort flag. I set it alongside hadError when readData fails. Once the output stream is closed, I stop the whole extraction instead of recording that file. Then I widen the final condition to hadError together with either no files extracted or entryCutShort. That keeps the existing behaviour of tolerating a decode error that never touched an entry body, while a partial body always fails. I prefer stopping outright over continuing to later entries, because the stream after a cut-short body can't be trusted. An output-open failure should rethrow rather than skip. For listing, I will call throwIfPasswordProtected first, so encrypted archives still surface the password error. Otherwise I throw the corrupted-archive IllegalStateException, using readErrorMessage or the exception message. I also notice that openArchive leaks the handle if readOpenFileName throws, so I will free it there before rethrowing.

The other module version has the same flaws and should get the same treatment. The test should build a tar.gz containing a small whole entry and a large entry of random text, so compression cannot shrink it away. It should truncate the file to half and assert that both modules throw starting with "Corrupted or damaged archive: ".